Launching a screen from a context means writing the same `startActivity(new Intent(context, SomeActivity.class))` boilerplate at every call site. The base activity class should offer one shared, static way to open a given screen from any context, so callers stop repeating it.

BaseActivity handles shared setup, such as making the status bar light with the color_F9FDFB color. It gives no help with navigation, so every place that opens a screen builds its own Intent and calls startActivity. I'll add a static method that takes a Context and a Class<?> and starts that activity. Making it static lets non-activity code like fragments, adapters and helpers call it with whatever context they hold. An instance method would only work inside an activity. I'm keeping it to the plain no-extras case. Screens that need extras or flags can keep building their own Intent.

One edge case: if the context passed in is not an Activity, such as the application context, starting an activity without FLAG_ACTIVITY_NEW_TASK probably fails on some Android versions. I'm not adding that flag, so callers should pass an activity context. The file needs an import of android.content.Intent. A test should check that calling it with a context and class starts an Intent whose component is that class.